When the eraser tool's mouse press cannot get the model write lock, it still erases and still releases a lock it never took. Erasing should happen only when the lock is held. The model should be left alone, and no unlock should be issued, when the lock is not held.

Right now the press handler calls WmiModelLock.writeLock( model, true ) and ignores its return value. It then begins the undo edit and calls erase. The finally block always calls writeUnlock. Since writeLock returns a value, it can probably fail to get the lock. In that case we change the model without holding the lock, and we unlock a lock we don't own, which could unbalance the lock state for some other holder.

I'll keep the result of writeLock in a local that starts false. I'll guard erase with it and guard writeUnlock in finally with it. If writeLock throws, the flag stays false, so no unlock is done. I'm leaving beginEdit unconditional on purpose. mouseReleased closes that edit, so skipping it would leave the release path unmatched; that pairing still needs a look. A test should force writeLock to return false and check two things: erase is not called, and writeUnlock is never called.